The RSS list screen refers to support-library classes and methods through short, unclear names: a fragment type imported as `i`, the action bar title set via `h().b(...)`, a page listener typed as `ViewPager.f`, and adapter calls like `b()` and `a(i)`. This makes the screen hard to read and review. It also probably does not line up with the public support-library API the project builds against. The screen should use the standard, documented names throughout, with its behaviour unchanged: same title, tab visibility, empty state, toolbar auto-hide and result forwarding.

Right now the activity sets its toolbar title with `h().b(R.string.rss)` and builds its pager listener as an anonymous `ViewPager.f`. That listener has two methods both called `a`, one taking position, offset and pixels and one taking a state, plus a `b(position)`. The adapter is built from `f()`. The page count is read via `fragmentAdapter.b()`, fragments are fetched with `fragmentAdapter.a(i)` and typed as `i`, and the result in `onActivityResult` is forwarded with `item.a(requestCode, resultCode, intent)`. Each of these maps to a well-known support-library member. The terse form hides which one is meant, so the logic is hard to follow and probably breaks against the real API.

The fix is to replace each reference with its public name and change nothing else. `h()` becomes `getSupportActionBar()` and `b` becomes `setTitle`. `f()` is `getSupportFragmentManager()`. The type `i` is `android.support.v4.app.Fragment`. On the adapter, `b()` is `getCount()` and `a(int)` is `getItem`. The forwarded call is `onActivityResult`. I could add small private helpers that wrap these calls, but that keeps an extra layer for no gain. Plain calls read the way every other support-library user expects.

The listener needs the most care. The two overloads named `a` are told apart only by their parameters. The three-argument one is `onPageScrolled` and the single-int one is `onPageScrollStateChanged`. `b(int)` is `onPageSelected`, the one that calls `enableToolbarAutoHide()` and `setToolbarVisible(true)` and makes the tab announcement. Swapping the two overloads would not compile once the type is `ViewPager.OnPageChangeListener`, but I still match them by signature, not by order. The `@Override` annotations will at least catch a wrong name.

`getItem` matters for the behaviour I want to keep. With `RssFragmentAdapter` extending `FragmentPagerAdapter`, `getItem` is the adapter's own factory hook. Whether it returns the stored `RssContentFragment` from `fragmentTabs` or builds a new one needs a look. If it builds a new one, the scroll-listener wiring in `enableToolbarAutoHide` and the result forwarding would act on fragments the pager does not show. The rename does not change this, but I want to confirm it. The existing null and `instanceof RssContentFragment` checks stay as they are.

This rename cannot stand alone. `RssFragmentAdapter` has to extend `FragmentPagerAdapter` by name, or `getCount` and `getItem` will not resolve. The sibling screens use the same terse calls and get the same treatment. That covers the title and home-as-up calls in settings, bookmarks, RSS detail and web TV, the fragment manager calls in the kiosk, and the lifecycle overrides in the library search fragment. Third-party references such as the image loader, the HTTP response type and the credentials callback also need their public names. Other files probably use the same pattern and need a sweep.

A test should pin down the behaviour on both sides of each threshold. With a null adapter or `getCount()` of 0, the empty-state view becomes visible. The tab layout becomes visible only when `getCount()` is greater than 1. Selecting a page re-attaches the auto-hide listener to the current fragment's RecyclerView and shows the toolbar. A result with request code 1003 reaches the current `RssContentFragment`'s `onActivityResult`. The toolbar title should read the RSS string. A clean build against the standard support library is the first check.